The new selling screens, both per-item and package selling, must send each item to the server in the shape the listing and price-change endpoints expect. Right now a listing item has no way to express itself as request data. For a new listing that means the asset's identifiers, market hash name, price and any fee-discount coupon. For a price change it means the sell order id and the new price. Without this, listings and repricing from these screens cannot be submitted correctly.

ListingItem currently holds the order info (goods info, asset info, the sell order) and a sellPricing with the chosen price text and an optional fee-discount coupon id. It has no way to turn itself into the key/value payload the sell endpoints take. The new SellingActivity and PackageSellingActivity will build ListingItems via toListingItem and hand them to CreateSellOrderRequest, ChangeListingPricesRequest and PackageSellOrderRequest. Those requests probably need each item as a map. So I want two conversions on ListingItem itself, rather than having every request or screen repeat the field mapping. The first covers new listings: game, goods_id, contextid, assetid, classid, instanceid, market_hash_name and price. The second covers price changes: sell_order_id and price.

For edge cases, the game falls back to sellPricing.game when the asset info has none. goods_id prefers the goods' id and falls back to the asset's goodsId. Any missing identifier becomes an empty string, so the map keeps non-null values. The coupon is included only when it is non-blank, so an empty id is never sent. The price-change map takes a withCoupon flag because, presumably, not every repricing endpoint accepts a coupon. I still need to check which callers pass true. A test should pin down the exact keys, the fallbacks, that a blank coupon is left out, and that withCoupon=false leaves out a non-blank coupon.